When the wait-for-consent dialog for a Feverish competition closes without any answer, for example on a timeout, the listener is told the user joined. An unanswered close should count as a rejection. Only an actual join should report a join, and each new showing should start fresh.

Right now `status` starts at 0, and 0 is also the code for "join". `onDismiss` calls `listener.onJoin()` whenever `status == 0` and `onReject()` otherwise. A timeout or any other close with no answer therefore looks exactly like a join. Since `status` is never reset after a dismiss, a value from an earlier showing also carries into the next close of the same dialog instance.

I could flip the branch or add a separate "answered" flag. It is simpler to keep the int and give it a sentinel, -1 for "none yet". I start `status` at -1. The existing `status == 0` check then only fires after a real join, and -1, 1 and 2 all fall through to `onReject()`. I also set `status` back to -1 at the end of `onDismiss`, after the listener call, so a reused dialog doesn't inherit the last answer. The field comment and the comment in `onDismiss` need updating to match. Any code that reads `status` expecting only 0–2 still needs a look.

A test should check three things: a timeout dismiss calls `onReject`, a join followed by dismiss calls `onJoin`, and a second showing with no answer rejects.